In the live-streaming list, rows recycle their views, and the goods slots are only ever made visible, never hidden again. A row whose item has no goods can show a previous item's products. A row with exactly one good can keep a stale second product. Each row should show only its own item's goods, with unused slots hidden, so viewers never see products from another stream.

In the bind for ListStyleLiveStreamingItem, the goods block only runs when item.goods_list is not null or empty. With two or more entries it shows rl_liveList_goods1 and rl_liveList_goods2 and fills both. With exactly one entry it fills the first slot and leaves rl_liveList_goods2 alone. Nothing sets either container back to gone. A holder that earlier bound a two-goods item therefore carries that visibility, and those texts and images, into later binds. The existing comment even admits this.

The smallest fix is to reset visibility explicitly on every path. The single-good branch sets rl_liveList_goods2 to GONE. A new else branch hides both containers when goods_list is null or empty. I'm choosing this over clearing everything once at the top of the bind, because it keeps each branch's visible state in one place, the same way the click listener is rebound every time. I also rewrite the comments to describe the new behaviour.

A test should bind a holder with two goods, then rebind it with one good, then with an empty list and with null. It should check that goods2 ends up GONE after the one-good bind, and that both slots end up GONE for empty and for null.